The download notification code is split: the click-to-install task and the install-complete receiver each use a helper local to this package, while the download progress callback should share one notifier from the ad offer package. I want all three to use that one notifier, so the start notice, progress updates and cancel-on-install all act on the same notification.

Today InstallClickTask creates a package-local NotificationHelper from info.context. It builds a Notification with the stat_sys_download icon and sets flags 2 and 0x10. It sets the latest event info to the app name and "\u5B8C\u6210:0%", then posts it through the static NotificationHelper.notificationManager with an id parsed from info.channel. It passes that helper into DownloadCallback. DownloadCallback is now typed against DownloadNotifier from ad.offer and calls updateNotification on it. So the helper handed over must be a DownloadNotifier, or the constructor call will not compile. InstallCompleteReceiver switches to the same class, so one type handles posting, updating and cancelling.

I keep the code at the call site and only change the type and the import. I am not folding the setup into a new method, so the flags and text stay as they are. This only works if DownloadNotifier exposes the notification and context fields. It also needs a static notificationManager that its constructor sets before notify runs, and I still need to check that. NotificationHelper may now be unused and is probably removable. A test should check that the id from info.channel is the same for the first post, each progress update and the cancel in the receiver.